The order list and home reservation adapters cast the result of `getView(R.id.ivImage)` to `ImageView` before passing it to `HttpUtils.loadImage`, and import `android.widget.ImageView` only for that cast. The cast is redundant noise, so it should be dropped and the adapters left a little cleaner.

Right now `OrderListAdapter.convert` calls `HttpUtils.loadImage(context, (ImageView) baseViewHolder.getView(R.id.ivImage), ...)`. `HomeReservationAdapter` does the same with `holder.getView`. The explicit cast is the only reason either file imports `ImageView`. `getView` is probably generic in the return type on this `BaseQuickAdapter` version, so the compiler can infer `ImageView` from the `loadImage` parameter. That makes the cast unnecessary, and IDEs tend to flag it as redundant. I'll remove the cast and the import in both adapters rather than introduce a local variable or a helper, since the inferred call reads just as clearly.

Behaviour doesn't change. If `ivImage` weren't an `ImageView`, the implicit cast at the call site would still throw a `ClassCastException`, just as it does today. I still need to confirm that `loadImage`'s parameter is `ImageView` and that `getView` really is generic, otherwise this won't compile. A build is the real check. Any existing test that binds a row with a thumbnail should pass unchanged.